The image-to-PDF selection screen registers and fires its activity-result launchers through types and helpers with unclear names, such as f.h_2, f.c_2, u(...) and A_2(n), so you have to guess what each launcher does. The screen should use the standard AndroidX Activity Result API, with named contracts for starting an activity and requesting a permission, so the code is readable and matches the sibling screens that are moving the same way. Behaviour has to stay exactly as it is: camera capture, the camera permission request, picking, editing and the settings prompt.

Right now ITPSelectActivity keeps two fields, cameraLauncher and permissionLauncher, typed as h_2. In onCreate it builds several more launchers through u(contract, callback). The contracts are A_2(7), A_2(6), A_2(4) and CameraCaptureContract, and the callbacks are SelectResultHandler instances that carry an action index. Each launcher fires through a one-letter method, a(...). The flow itself is sound, but the names hide the meaning. From the sibling screens that are being converted with this one, A_2(7) is the "start an activity for a result" contract and A_2(6) is the "request a single permission" contract. The u(...) helper is the usual registration call.

My plan is to swap these for their AndroidX equivalents. Fields and locals become ActivityResultLauncher, u(...) becomes registerForActivityResult, A_2(7) becomes ActivityResultContracts.StartActivityForResult, A_2(6) becomes ActivityResultContracts.RequestPermission, and a(...) becomes launch(...). I am leaving A_2(4), the settings contract behind permissionTip, in place. I can't yet map it to a standard contract with confidence, and guessing wrong would change what that tap opens. CameraCaptureContract also stays. It just needs to be usable as an ActivityResultContract, and I still need to check that it is one.

Order and timing are what can break. The camera and permission launchers have to be registered inside onCreate before the scanToPdf branch, because that branch calls cameraLauncher.a(o_2.a) directly when checkSelfPermission returns 0. The existing comment already says this and I am keeping the order. requestCameraPermission keeps its null guard on permissionLauncher. A request made before onCreate registers the launcher still does nothing, so the guard has to stay. The first-time preference check on "android.permission.CAMERA" and the rationale check also stay. When either is true, the preference is cleared and the permission is requested. Otherwise the ConfirmDialogFragment path runs. The registration with SelectResultHandler action 4 has no stored result. It still has to be registered so the callback count and order stay the same.

The type change spreads outward. ImageIntentLauncher, ClickActionListener and FilePickerClickHandler are given these launchers, and CoroutineRunSuspendLambda already holds one. Their constructors and fields have to accept ActivityResultLauncher, and any internal a(...) calls become launch(...). The SelectResultHandler used here takes an ITPSelectActivity. It probably has to implement ActivityResultCallback and rename its h method to onActivityResult. It also probably has to read ActivityResult.getData() instead of the old field, as the ToolsSelectActivity handler is to. That still needs a look. The casts at the call sites become redundant but harmless.

I am choosing the standard API over keeping the old types with renamed aliases. These types are exactly AndroidX's, and the other screens in this pass, MergeSelectActivity, ITPSortActivity and PermissionTransparentActivity, are also moving to register through ActivityResultContracts. Keeping a parallel layer here would mean the same concept is spelled two ways.

For tests, I want to pin down that in scan mode with CAMERA granted the camera launcher fires once with the unit value. With CAMERA denied, requestCameraPermission should run. On first use it should launch the permission request for "android.permission.CAMERA" and clear the preference, and on later denials without a rationale it should show the confirm dialog. The edit and pick launchers should still deliver to SelectResultHandler actions 5 and 0, and tapping permissionTip should still open the same settings target as before.